The meme welfare tests drive the app in ways a finger never would. To reach a list row, they call scrollToPosition and then sleep. To press a checkbox or button, they call performClick and sleep again. In one place they walk up from a view until they find a clickable parent. These shortcuts skip what a real tap goes through, and the fixed waits depend on timing, so the tests can break or can pass when they shouldn't. The tests should reach rows and tap views the way a user does, using the shared host helpers that the other suites already use.

Right now MemeWelfareTest scrolls the RecyclerView with scrollToPosition and then waits with host.settle(500), trusting that the row has been laid out by then. It clicks the cbMeme checkboxes straight through performClick plus settle(300). To unlock the last pack, it collects every tvUnlock in the front window, takes the last one, and climbs parents until it finds something clickable. That rests on two guesses: that the last tvUnlock found belongs to the last adapter row, and that the screen has already laid that row out. PropsMatchesTest and MineHubPushTest are moving to host.rowView and host.tap, so this file should use the same helpers and stop carrying its own copy of that logic.

The plan is to have host.rowView(list, position) bring the row into view and return its item view. In the unlock case I call findViewById(R.id.tvUnlock) on that row rather than searching the whole window, which ties the tap to the row I actually mean. Checkbox presses become host.tap(view), which probably also handles the settling that the separate settle calls used to do. I'm not keeping the loop that climbs to a clickable parent. A tap on tvUnlock should reach its handler the way a touch would, but I still need to confirm that tap dispatches properly when the clickable view is an ancestor.

The assertions stay exactly as they are. The texts "已选3个表情包 需额外支付 ¥ 0.50" and "已选2个表情包 免费" must still show up after the taps. The unlock flow must still end on "Wave" with "解锁全部表情包  0.9元/全部3个". If the selection counts come out wrong, that would suggest tap fires differently from performClick. In the first case, row 1 has to be reached before "解锁表情包 >" is clicked, because the pack being made comes first in the list.